The points shop has little automated coverage beyond the good lists. Nothing pins down gift search history, a good's details and exchange records, the refusals for a good whose exchange has ended or that costs more points than the member has, the exchange cart (default address, quantity, deleting a line, picking another address, submitting), cancelling an exchange order, or the notice pages. These flows move real points, so a regression can wrongly charge or refund members without anyone noticing. I want Robolectric tests that drive these screens end to end against the test backend.

The points shop test class already opens screens from the Home tab and checks the good grids, for example that a bank list does not contain 保温杯. Helpers exist for reaching a screen from Home and reading a grid. Nothing yet exercises SearchGiftActivity, GiftDetailsActivity, PointImmediatelychangeActivity, PointExchangerecordActivity or the notice activities. I am adding five tests to the same class, continuing its g-numbering, plus a few small helpers. This keeps the gift flows next to the existing points shop checks and lets them reuse the shared login and waitFor support.

Search history is stored across screen instances, so each test step builds a fresh SearchGiftActivity controller and tears it down properly. I search nine keywords and expect the next screen to list only eight, with kw2 at the top, so the oldest one is dropped. A whitespace-only query must show "内容不能为空" and start nothing. Clicking the last row, position 7, must open GiftFragmentmanager with kw9. After clearing, llHistory must be GONE, and it must still be empty on a later instance. That second check proves the clear was saved and not just hidden for the current screen.

For details, most answers arrive asynchronously. I wait until the name field is filled before reading anything. The exchange button only starts the next screen after a backend check, so the helper that returns the started Intent polls getNextStartedActivity instead of reading it once. Good 24 must show 40 points and 15.00. The records tab must hide the web view and list worker1***. Exchanging it must open the confirmation screen named 鼠标垫. Good 22 has ended, so it must toast "该礼品兑换已结束" and show the alternate button. Good 20 costs more than the member has, so it must toast "您的积分不足" and start nothing.

The cart test uses buyer2 with goods 3 and 9. The confirmation screen is ready once the default consignee 李四 appears. It must show the Guangzhou Tianhe area, hide the no-address view and total 110. Pressing increase must produce some toast; I only wait for the toast count to grow, since its text is not part of this requirement. Deleting the 玻璃水杯 line through the dialog's positive button must bring the total to 100 and toast "成功删除". Picking an address must launch for result with request code 5. In AddressListActivity, choosing the second row must return RESULT_OK with address_id 4 and finish. Submitting opens the exchange records and toasts "兑换成功".

Checking the balance is the delicate part. Reading points off a screen would test the UI and not what was charged, so I ask the backend directly. I post the login key to the member asset call through RemoteDataHandler and parse "point". If parsing fails, I keep the raw JSON so the number parse fails loudly. The test backend state persists between tests, and buyer2 is used twice. So the exchange-and-cancel test compares against a balance taken at its own start. Exchanging goods 3 and 24 must cost 100. The newest order must show 鼠标垫, 待发货 and "共1件商品，合计40分". Cancelling it must show 已取消, hide the cancel button and refund 40, giving before minus 60. A freshly opened record list must show the same states, which proves the cancel was stored and not only shown.

Finally, the notice list must carry the 公告信息 title and load the intermall notice page. GiftNoticeFrirstActivity with article_id 12 must load the notice-info page with that id as its query. The new tests need imports for AlertDialog, WebView, EditText, ListView, the Robolectric shadows, JSONObject, HashMap, Search, RemoteDataHandler and the two activities from other packages.